The navigation helper for opening an order by its case id has moved from the `orderdetails` package into `app.core.di` and is now an extension on `NavController`. `DispatchingFunction` still imports and calls the old top-level function. It should use the relocated helper so the dispatcher compiles again and Loading orders still open by case id.

In `DispatchingFunction`, when `statusDate` is `FixOrderState.Loading`, the code calls the top-level `navigateToOrderDetailsByCaseId(navController, id.toString())` imported from `orderdetails`. Every other state navigates to `"orderDetails/{orderId}/{caseId}"`. The helper now lives in `app.core.di` as an extension on the nav controller, so the old import and call no longer line up. Other files are also renaming their DI imports in the same sweep.

The fix is to switch the import to `app.core.di.navigateToOrderDetailsByCaseId` and call `navController.navigateToOrderDetailsByCaseId(id.toString())`. The argument and the Loading branch stay the same, and the non-Loading route is untouched. I don't want to inline the route string here, because the helper should own how the case-id route is built. A test should check that a Loading order goes through the case-id navigation with `id.toString()`, and that other states still use the order-id route.